On the flight list screen the lowest-price label is often wrong. After the date changes or the list reloads, it keeps an older, lower figure. When no flights are returned it still shows a price. A failed load also leaves the pull-to-refresh spinner hanging. The label should show the cheapest flight in the current results, or nothing when there are none.

In the success callback, the loop over airTicketList only lowers minPrice when a ticket's getPrice() is smaller. The field is never reset before the loop. Once a cheap day has been seen, later loads for other days or routes can never raise it, so tvMinPrice shows a stale value. With an empty list it prints whatever minPrice already holds. I reset minPrice to Double.MAX_VALUE at the start of each computation and set the text to an empty string when the list is empty. That avoids showing the sentinel value. It is simpler than tracking which load the value came from, and it keeps the existing field.

onPostFail currently calls recyclerView.loadMoreComplete(). This load is a refresh, so on failure it should call refreshComplete(), or the refresh indicator keeps spinning. The rest of the failure path stays the same: dismissing the dialog, isBeforeOneDayEnable(), and re-enabling tvAffterOneDay. A Robolectric test should check that tvMinPrice matches the cheapest row after a search. It should also check that tvMinPrice updates after switching days.